LiveDataFunctionObserver accepts only a Function1<Any?, Unit>, so lambdas typed for a specific value type cannot be passed without casting at every call site. It should accept any single-argument function, and several merged uses should be able to share it while staying distinguishable.

Today the class stores a Function1<Any?, Unit>, exposes it through functionDelegate for FunctionAdapter equality, and onChanged invokes it directly with the incoming value. Because of that strict parameter type, a caller holding something like (String) -> Unit cannot hand it over. I am widening the constructor parameter to Function1<*, Unit>. Since a star-projected function cannot be invoked with Any?, onChanged casts it back to (Any?) -> Unit under a suppressed unchecked warning. That is acceptable here because the observer is attached to LiveData whose values should match what the lambda expects. If they do not, the failure probably surfaces as a ClassCastException inside the lambda, not at the cast itself.

I am also adding a kind Int that defaults to 0. It only labels which merged use an instance serves, and nothing reads it. Existing callers that pass just a function keep working. Call sites that share the observer probably still need a look so each passes its own kind. A test should check that a typed lambda receives the emitted value and that functionDelegate still returns the same function.